The application class has some confusing code. The receiver registration in the app's startup goes through a needless `(Context) this` cast. The push-registration failure callback names its parameters `s` and `s1`. The crash-handler setup calls the handler `myException`. A reader has to stop and work out what each one means. The code should read plainly, and app behaviour must not change.

Today the startup code registers the HOME-key receiver for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` with `((Context) this).registerReceiver(...)`. `App` extends `MultiDexApplication`, which is already a `Context`, so the cast does nothing and only makes the call look odd. Calling `registerReceiver` directly on the inherited method gives the same receiver and filter. The `onFailure(String s, String s1)` callback logs both values. These are probably an error code and its description, so `errCode` and `errDesc` say what they hold. The log tag and message format stay the same.

In `initCrashException`, the `MyCrashHandler` instance is named `myException`, which suggests an exception object, not a handler. I'm renaming it `crashHandler` and keeping the same `getInstance`/`init` calls and the same `Thread.setDefaultUncaughtExceptionHandler` call. The comment about the Umeng init order is left as it is. Nothing here changes behaviour, so I'm not adding a test. A build, plus a check that the receiver still fires on a HOME press, should be enough. Similar naming cleanups are happening in nearby classes at the same time.